The chat attachment views look up their child views with lookups that quietly return null when an ID is missing from the inflated layout. A layout mismatch then turns up later as an unclear crash, or not at all. Lookups should fail at once, naming the missing view, so layout mistakes surface early.

In the init block, AttachmentDocumentView inflates its layout and assigns container, removeButton and nameText with findViewById. If an ID is missing, for example after a layout is renamed, that returns null. Depending on how the fields are typed, that null either throws a generic error at the assignment or gets carried along until the view is used. requireViewById throws right away with a message that points to the missing view, and that is the failure I want. I give the type explicitly, LinearLayout, ImageButton or TextView, so inference does not depend on how each property is declared.

I make the same switch in AttachmentImageView for imageView and removeButton, so the attachment views behave the same way. That file also moves its withDrawable import from image to modifiers. I still need to check that requireViewById exists at the project's minimum API level, or else use a compat wrapper. A test should inflate each view and confirm that the child references resolve to the expected types.